The gift check code screen shows a gift's name, its remaining count, the check code text, its status and its validity dates. It never shows the code's QR image, even though each code carries a QR URL. Staff need something they can scan when redeeming a gift, so the screen should show the QR image for the code.

In OrderCheckGiftCodeActivity, the binding step fills titleTv, cordGiftSkuTv, codeTv, codeStatusTv and codeTimeTv from the gift and its code. code.checkQrCodeUrl is never read, so the layout's codeIv stays empty. The fix is to load that URL into codeIv in the same place the other code fields are set. That way the image is refreshed every time a code is shown.

I'll use ImageHelper.loadRoundedCenterCrop from lib_base with a 6f corner radius. That keeps the loading consistent with the shared Glide helper, and I don't need to call Glide directly. Whether an empty or null URL gets handled gracefully depends on ImageHelper, and I should check that. The data-binding mapper entry for order_activity_giff_checkcode also needs to be registered so the binding resolves. The gift package checkout test should reach this screen and confirm it lists the order's gift codes. It should also confirm that bind runs without crashing when a code's QR URL is present.